The care team chat has several gaps that users notice. A second "New Chat" with the same colleague does not reliably reopen the existing direct room, and that room's name can come out as the signed-in user instead of the other person. When the newest message in a room is edited or deleted, the room list keeps showing the old text or the removed message. The chat should find the existing direct room, name it after the other member, and keep each room's last-message preview accurate after edits and deletes.

When ChatRepository connects, it waits for CONNECTED, sets the connection state and starts the heartbeat, but it never announces the member's own presence. createRoom builds its participants from a lookup that only holds members the relay has reported. So the signed-in user is often missing at creation time. The existing comment in the direct-room helper already warns that a later search only finds the room if both users were in participants when it was made. That explains the duplicate rooms. Calling updateStatus(UserStatus.ONLINE) right after the connection comes up tells the relay who this member is, and the relay probably reports that presence back, so both ids resolve. I'll update the comment to match.

Once both members are present, a direct room's name depends on participant order. That is probably why it sometimes shows the signed-in user. I prefer to sort participants so the current userId comes last rather than special-casing the display code. sortedBy on a boolean is stable, so the others keep their order and group rooms are unaffected apart from where the user sits.

For previews, editMessage replaces the message in messagesByRoom in place, and deleteMessage removes it. Neither touches rooms[roomId].lastMessage. After both operations I'll recompute lastMessage as the entry with the highest timestamp in the room's cached messages. If the cache is missing or empty, the result is null. Tests should cover three cases. First, after editing the newest message, the listed last message shows the new text. Second, after deleting it, the list falls back to the previous message. Third, a second New Chat with the same doctor reopens the one existing room and leaves only that room in the list.